The attendee claim dialog's send result comes through a listener interface private to the attendee messaging API. Other flows already report yes/no results through one shared callback contract. The claim flow should report its result the same way, so one callback type serves every flow.

Today AttendeeClaimController passes an anonymous AttendeeMessagingApi.IAttendeeMessageListener to the send call. Its onResult(boolean success) dismisses the progress dialog. On success it closes the claim dialog; on failure the dialog stays open. The project now has com.selbero.azimov.contracts.BooleanCallback, whose onResult takes a boxed Boolean, and the login and proxy-guard code use it. Probably the messaging API's send method is switching to that contract, so this caller has to follow: implement BooleanCallback and accept Boolean.

The catch is the boxed type. The existing body does if (success), which unboxes and would throw on null. LoginDialog guards against null explicitly. I should check whether the messaging API can ever deliver null. If it can, treat null as failure so the dialog stays open. A test should cover success closing the dialog, false keeping it open with the progress dialog dismissed, and probably null behaving like false.